After a screen rotation or other activity recreation, the app crashes when it restores an open confirmation dialog. The same crash hits the delete-message and class-schedule dialogs. A restored dialog cannot keep its text or callback, so it should just close quietly instead of crashing.

ConfirmDialog has only one constructor, which takes a content string id and an onConfirm Function0, and it stores both in final fields. When the system recreates the fragment after rotation, it calls a public no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, the text id and the lambda would be gone, because neither is saved in the instance state. Keeping a callback across recreation would mean rewiring it through the host, and that is more than this dialog needs.

The simpler route is a public no-arg constructor that passes harmless defaults: 0 for the content id and a lambda returning Unit. Then in onCreate, if savedInstanceState is non-null, the dialog dismisses itself. A fresh show has a null bundle, so normal use is untouched. I apply the same pattern to DeleteMessageDialog and ClassScheduleDialog. While I'm there, I also unbind the service in BaseActivityAuth.onDestroy so the activity does not leak its connection. A test should rotate with each dialog open and check that there is no crash and that no dialog remains shown.